The codebase refers to kotlinx-datetime's calendar units through a local alias, `DateUnit`, which only renames `DateTimeUnit`. It adds an extra name to learn and hides which library type is in use. Drop the alias and have every caller use kotlinx-datetime's own type directly.

Today `DateUnit` is a typealias for `DateTimeUnit`, declared next to `daysBetween`. The banner resolver passes `DateUnit.WEEK` and `DateUnit.DAY` into `daysBetween`, and the diet trends view model and chart data loader pass `DateUnit.DAY` to `minusUnits`. The alias adds nothing. Because it is only a typealias, swapping in `DateTimeUnit` leaves behaviour unchanged: `DateTimeUnit.WEEK` and `DAY` are the same objects, and they still satisfy `daysBetween`'s `DateTimeUnit.DateBased` parameter.

I am removing the alias rather than keeping it deprecated, so no half-used second name is left behind. That means every use has to move in the same change. Each file gets a `kotlinx.datetime.DateTimeUnit` import, and stale `unnamed.DateUnit` imports are dropped, as in the chart loader. Other callers probably exist, so I need to search the project before deleting the alias, or the build breaks. Since semantics are unchanged, the existing date-range and week-count tests should pass as they are. No new test is needed beyond a clean compile.